The publish screens are hard to read. The date pickers are called with bare theme numbers (3 and 2), and nobody can tell which dialog look they produce. The view-model methods carry names like publish_2 and publish_to_company, which do not follow Java naming. A handler in the general publish screen is called handlerLogin even though it handles publish results. The company-publish screen also has an unused field and a redundant captured reference. The goal is a tidy-up that leaves behaviour exactly the same and gives readers names that say what the code does.

In PublishToCompanyActivity the start-time picker passes 3 and the stop-time picker passes 2 as the theme argument to SelectTimeUtils.showDatePickerDialog. That argument goes straight into the DatePickerDialog constructor. In AlertDialog those values are THEME_HOLO_LIGHT and THEME_HOLO_DARK. I will pass those named constants and import android.app.AlertDialog. The value stays the same, but the intent becomes readable. The deprecation of those constants is no reason to pick different themes here, because that would change how the dialogs look. I will also update the javadoc in SelectTimeUtils so it stops citing the raw numbers.

I will rename the view-model methods publish_2 to publishParts and publish_to_company to publishToCompany. The repository's publish_2 becomes publishParts as well. That means I have to change every caller: both activities, the FriendsTest call site, and the comments that mention the old names in PublishViewModel and PublishActivity. The local variable partMap is really a list of parts, so I will call it parts. The redundant toString() after getSimpleName() can go.

In this activity the private field i is unused, and I will delete it after I check that nothing reads it. The captured local activity exists only so the anonymous Observer can call handlerPublish. An anonymous inner class can reach the outer instance method directly, so the local is redundant. In PublishActivity, handlerLogin becomes handlerPublish, and the device list is assigned in one statement. deviceList can still be null when the stored JSON is missing, just as before.

None of this should change behaviour. The existing FriendsTest path, which calls publishToCompany and waits on getPublichToCompantLiveData, should still pass. That is the check I will rely on, along with a full compile to catch any missed call site.